The render settings object uses field and accessor names that say nothing about what they control. MediaManager picks the player engine from "scaleMode" and keeps the screen on based on "enabled". Background play is carried by "mirrored", and the render view type by "rotation". The setters and getters are even crossed between fields. This makes the playback configuration hard to read and easy to misuse. Each setting should be named for what it actually does, and each setter and getter should act on the same value.

Right now MediaManager's createPlayer reads config.getScaleMode() to choose the engine: 2 for Ijk, 3 for Exo, 4 for the factory's player, and anything else, or a null factory or result, falls back to AndroidMediaPlayer. In two places it passes config.isEnabled() to setScreenOnWhilePlaying: once when preparing and once when a display is attached. In RenderOptions the names are misleading and also crossed. setAspectRatio writes rotation, getAspectRatio reads rotation, and setRotation and getRotation act on aspectRatio. Callers already lean on this: PlayService stores background play through setMirrored, and DrVideoView chooses TextureRenderView through getRotation. Renaming the fields to describe their purpose is the fix. Adding comments to the existing names would leave the crossed accessors in place.

MediaManager only needs to switch to getPlayerType() and isScreenOnWhilePlaying(). The numeric meanings and defaults stay the same: the player type default is ASPECT_MATCH_PARENT, which the new RenderOptions doc gives as 1, and the screen-on default is true. PlayService, BaseVideoFragment, AudioPlayer and DrVideoView need their calls updated to the new names. Any remaining callers of the old names probably still need a check. A test should confirm that player type 2, 3 and 4 each pick the matching implementation, that other values fall back to Android's player, and that the screen-on flag reaches the player.